In the key hand-out validity step, the embedded validity picker misbehaves after the screen is recreated, for example on rotation or after process restore. A fresh picker is added on top of the one the fragment manager already restored. The user's in-progress validity choice can be lost, or duplicate pickers can stack up. The screen should keep exactly one picker and preserve its state across recreation.

Right now `validityPickerFragment` is a lazy property that always constructs a new `ValidityPickerFragment`. Every time the view setup runs, it sets arguments on that picker, either the stored validity from the view model or just the key UUID, and then adds it to `frameLayout_fragmentHandoutKeyValidity_content` through `childFragmentManager`. After recreation the child fragment manager has already restored the previous picker into that container. My code then ignores it, creates a second instance, and adds it too. The user ends up with the restored picker underneath and a new, argument-reset picker on top. My listener and `isValidityOk()` talk only to the new one, so whatever was being edited is dropped.

I'll make the lazy initializer look up the existing fragment by the container id first, and only construct a new one if the lookup fails. Arguments and the add transaction then happen only when the picker isn't already added, because a restored picker already has its arguments and adding it a second time is wrong. The `setOnChangeListener(this)` call stays outside that guard, since the listener is a plain reference that doesn't survive recreation and has to be re-attached each time. A test should recreate the activity with this step open and check three things: the container holds a single picker, the user's edited validity is still there, and change callbacks still reach this fragment.